Route paths such as "/app/orderDetail", "/app/addressList" and "/app/confirmOrder", and EventBus message names such as "EVENT_REFRESH_STORE_GOODS", are written as raw string literals at every call site, across the order confirmation screen, store list fragments and payment dialogs. A typo in any one of them fails silently: navigation goes nowhere, or a refresh event is posted that no subscriber matches. Each route and event name should be defined once and referred to from everywhere it is used. A misspelling should then fail at compile time, and renaming one should be a single edit.

Right now ConfirmOrderActivity calls Navigation.navigate with "/app/orderDetail" after an order is confirmed. It passes "/app/addressList" to navigateForResult in two places: the address layout click and the submit path taken when an address is needed. It also posts MessageEvent("EVENT_REFRESH_STORE_GOODS") and MessageEvent("EVENT_REFRESH_STORE_FRAGMENTS") before finish(). The subscribers compare messageEvent.msg against the same literals. StoreListFragment uses an equality check and ScrapStoreListFragment uses a when branch. Publisher and subscriber agree only because both spell the string the same way. Nothing enforces that.

I'll add top-level constants. Route paths go in the route package next to Navigation. Event names go in the util package next to MessageEvent. Each call site then imports them. I'm choosing plain top-level `const val` strings rather than an enum or sealed class, because MessageEvent.msg and Navigation's path parameter are probably both String already. Constants keep those signatures and the values on the wire exactly as they are, so existing route registrations and other subscribers keep working. The constant values must equal the current literals character for character. A mismatch would quietly break routing or event delivery. The order of the two refresh posts before finish() stays as it is.

The same replacement has to reach every other user. That includes ScrapStoreListFragment, StoreListFragment, PayBoxDialog and PayBoxDialogFragment, which also use EVENT_REFRESH_BOX, EVENT_UPDATE_USER_INFO and EVENT_WX_PAY_RESULT, plus routes like mallMoreGoods and confirmOrder. I still need to search the project for any leftover literal. The route annotations on the target activities also need a look, to confirm they use the same paths. A useful test would assert each constant's value, and check that posting EVENT_REFRESH_STORE_GOODS still triggers StoreListFragment's reload of page 1.